Endpoint addresses are hard-coded as string literals inside individual activities, such as the nickname-change screen. They are inconsistent across screens and hard to update. All request URLs should come from one shared place, so a host or path change is made once and every screen stays in sync.

Right now ChangeNickActivity sets mUrl in initView() to a literal address for the modify_nick/v2 endpoint. Other screens do the same with their own literals. PersonDataActivity points at the same modify_nick path but on a different host, and the two feedback screens also disagree on the host. That drift is exactly the problem. Editing each literal in place would just repeat it, so I'm moving every endpoint into a shared constants holder and having activities reference it. Here that means importing the constants class and assigning its change-nick constant to mUrl.

This screen and PersonDataActivity will share one constant, so both hit the same address afterward. I still need to check that the constant holds a full URL, because DownloadDialogActivity builds its URL by joining a host constant and a path, which shows the two styles are mixed. A test should check that ChangeNickActivity's request targets the same URL as the shared constant.